On the small-video detail screen, a double tap on the video is meant to praise it. Today the double tap goes unnoticed wherever the video's own surface takes the touch, because the container only sees touches on its free area. Double tapping should be recognised anywhere on the container, including over a child that consumes touches. A single tap on the free area should still be reported only after the double-tap timeout has passed. Taps that a child handles, such as pausing the video, must keep working as they do now.

The layout feeds its GestureDetector only from onTouchEvent, which Android calls only when no child consumed the DOWN. When the video surface takes the touch, the detector never sees it, so onDoubleTap never fires there. Free-area taps work, so the gap is limited to children that handle touches themselves.

I'll feed the detector from dispatchTouchEvent instead. That hook sees every event before any child does, and it still lets super dispatch normally. I'll use it rather than onInterceptTouchEvent because I don't want to steal the stream from the child; the video player must still get its tap to pause or toggle controls. Feeding the detector everywhere means onSingleTapConfirmed would now fire for taps on the video too, and the layout's own single-tap listener would run on top of the child's action. To prevent that, I reset a flag on every ACTION_DOWN and set it in onTouchEvent, which only runs when no child took the touch. The single-tap callback then requires the flag. onTouchEvent also returns true, so the layout keeps receiving the rest of a free-area gesture. It no longer uses the detector's result, since the detector is fed elsewhere. One edge case is that a double tap over the video also reaches the child as two taps, so the child may pause and resume. The test should check the video is still playing afterwards.

Tests should cover a double tap on the container raising the praise count, and the video still playing once the timeout has passed. After that, one tap should pause it, not trigger the layout's single-tap listener.